The dialog setup code builds every control's font with a bare 0 as the style argument to the Font constructor. That number hides the intent: a reader has to know that 0 means the plain, non-bold, non-italic style. The same habit recurs across several sibling dialogs. We want these font constructions to say "plain" by name, so the style intent is obvious when reading or editing the layout. What renders on screen must not change: same family, same size, same plain style on every control.

Right now the dialog's init code sets a font on the title label, method label and combo box, enctype and action fields, enctype label, name field and label, info label, OK and Cancel buttons, and action label. Each time it calls new Font(decodeString(""), 0, 11). The family comes from decodeString, which I leave alone. The size is 11 throughout. The style is the literal 0.

Nothing misbehaves. The problem is readability. The style parameter of java.awt.Font is a bitmask, and 0 is the value of Font.PLAIN, with BOLD and ITALIC as the other bits. A bare 0 makes a reader recall that mapping. It also invites mistakes: someone wanting bold might type 1 without realising that is Font.BOLD, or might combine flags wrongly. Naming the constant makes the intent visible and lets the compiler check the reference.

The fix is to replace the literal with Font.PLAIN in each of these calls and touch nothing else. Font is already imported by simple name in this file, since the calls use new Font, so Font.PLAIN resolves without a new import. I considered pulling the repeated constructor into one shared font field or a small helper, since the same expression appears a dozen times. That would be a larger refactor, though, and it would change how the dialog is laid out in code. It would also stop the file matching its siblings, which inline the constructor the same way. Keeping each call in place and swapping only the argument keeps the edit mechanical and easy to review.

There are two edge cases to watch. First, Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode should be identical and the runtime font stays the same. Second, sizes other than 11 exist in sibling files; the tabbed pane in the document properties dialog uses 12. I must replace only the style argument and never the size.

The same pattern lives in other dialogs, so the change belongs with them. StyleEditorDialog uses fully qualified java.awt.Font, so there it has to read java.awt.Font.PLAIN. DocumentPropertiesDialog and DragController use the imported name. DragController calls decryptString rather than decodeString, and that stays as it is. There are probably more dialogs with the same literal, so I should search the project for Font constructors taking a bare 0 style and convert each one consistently. I also need to check that none passes a nonzero style that was meant to be plain.

As for tests, there is no behaviour to assert beyond font identity. A test could build the dialog and check that each affected component's font reports isPlain() and has size 11. That pins down that the rename did not change style or size. Beyond that, a clean compile and a visual check that the dialog looks the same are enough.